The language option panel passes raw integers 0, 1 and 2 to ComponentState.setBTD for contextual, right-to-left and left-to-right base text direction. Those bare numbers hide their meaning and can drift from how ComponentState reads them. Calls should name the direction they select.

When the user picks a base text direction, this panel sets the SPSS_BIDI_BTD system property, calls ComponentState.setBTD and writes BASETEXTDIRECTION to coreServerPrefs. Index 1 maps to 1 and RIGHTTOLEFT, index 2 maps to 2 and LEFTTORIGHT, and anything else maps to 0 and AUTOMATIC. The setBTD argument is a bare literal, so a reader has to know ComponentState's internal encoding to see which direction is meant. I'll use named constants on ComponentState (RTL_BTD, LTR_BTD, CONTEXTUAL_BTD) instead of a new enum. That keeps setBTD's signature and its other callers untouched.

The constants must keep the same values, 1, 2 and 0. The system property strings still carry those numbers, and ComponentState probably compares against them elsewhere. isBtdRtlOrLtr should be checked for consistency. A test should select each combo index and assert that the stored BTD equals the matching constant and that BASETEXTDIRECTION still gets RIGHTTOLEFT, LEFTTORIGHT or AUTOMATIC.